The subtraction game's countdown timer reads its settings from the wrong place. It looks up the addition level table, indexed by a round counter, not the subtraction level the player is actually on. As a result, the subtraction screen can pick the wrong kind of problem and show the wrong "Next Level to" target. It can also decide wrongly whether the timed mode is active, and put the wrong level number in the title. The timer should follow the player's current subtraction level for all of these, just as the addition game follows its own level.

Right now the subtraction timer looks everything up in `ABNplay.sumaLevels[ABNplay.pendingRounds]`. In `onFinish` that lookup decides three things:
- whether operation type 1210 calls `generateDifferencePair`,
- whether the timer-active branch resets `streak` after updating `bestStreak`,
- which level number goes to `activity.updateTitle`.

The same lookup drives the redraw of `resultView`, where type 1210 shows `sumResult[1] - sumResult[0]` and anything else shows the inverse result. In `onTick` it chooses the "Time: … Next Level to: …" text or the plain "Next Level to: …" text, and it supplies `getMaxResult`. So the subtraction screen behaves according to an addition level picked by an unrelated counter.

The cause is that the subtraction code borrows both the table and the index from elsewhere. The addition timer has the mirror problem: it reads `contadorLevels[currentLevel]`. I want each game to read its own table with its own index. Subtraction uses `restaLevels[restaLevel]`, and addition uses `sumaLevels[sumaLevel]`. I could instead keep `pendingRounds` as the index and only swap the table. But `pendingRounds` is not the subtraction level. The title-tier thresholds (levels above 3, 6, 10 and so on) and the avatar modulo in the activity are clearly meant to follow the player's level. Changing only part of this would leave the timer, `RestaUpdateThread` and `MundoRestaActivity` disagreeing about which level is active.

So the same rename has to reach every place that reads these:
- the 1210 check in `RestaUpdateThread`,
- `initBoard`, `updateTitle` and the score-tier checks in `MundoRestaActivity`,
- the addition side in `SumaTimer` and `MundoSumaActivity`.

`ABNplay` has to provide `restaLevels`, `restaLevel`, `sumaLevel` and a properly sized `sumaLevels`. Wherever the level is saved or advanced also needs a look, so that those indices stay within their arrays and within `restaLimit`. Otherwise, the first time the new index is used it could run past the end of the table.

A test should set `restaLevel` to a level with operation type 1210 and the timer active. It should then check that `onFinish` shows the difference pair in `resultView`, resets `streak` only after `bestStreak` has been updated, and puts `restaLevel` in the title. A second test should use a non-1210 level with the timer off. There, `onTick` should show only "Next Level to:" followed by that subtraction level's `getMaxResult`, and the inverse-result text.